The UiCallback dispatcher no longer lines up with the classes it calls. It attaches the PIN retry dialog through a DialogAttacher entry point that has been renamed. It also forces the case-12 payload to ConnectorPaymentPresenter, which fails for other presenters. Both need to be corrected so the file builds and runs again.

In UiCallback's switch, the repeat-PIN dialog branch wires up the accept button. It then hands the dialog and the BaseActivity3 from model.first to DialogAttacher.attach. The only thing that call needs to do there is hook the dialog's help button to the activity. That helper now goes by bindHelpButton, so the call has to move to it. The rest of the branch stays as it is: the setPinRequested(Boolean.TRUE) call when model.third is false, and showDialogOnUi. I still need to check that bindHelpButton takes the same dialog and BaseActivity3 arguments.

Case 12 casts this.payload to ConnectorPaymentPresenter even though the target is typed as TransactionPresenter. It only calls releaseConnector and close, which are probably declared on TransactionPresenter. The narrower cast would throw ClassCastException for any other TransactionPresenter subclass that is posted through this path. Casting to TransactionPresenter fixes that. I should confirm both methods live there. A test should post case 12 with a non-connector TransactionPresenter and check that the connector is released and the presenter is closed.